Rolling back a transaction does not always undo what it did to a legacy (non-transactional) item, fluid or energy handler. If the handler accepts a change but will not take the reverse, the change stays after an abort. A liquid generator's fuel tank is one case: it is filled but gives nothing back, so an aborted fill leaves lava in it. Machine input slots, output slots and one-way energy stores have the same problem. An aborted transaction must leave these handlers exactly as they were. A machine-feeder push that gets refused must not leave a poured portion in the machine.

The adapters that wrap legacy handlers emulate rollback through UndoJournal. Each insert or extract runs on the real handler straight away. It records an inverse, and the inverses run in reverse order when the transaction aborts. That only works if the handler accepts the inverse. A machine input slot accepts an insert but refuses to extract, so the undo extract returns nothing and the items stay. The same happens when extracting from an output slot that won't take items back, when filling a fuel tank that can't be drained, and with an energy store that only receives or only extracts. The inverse fails silently and the rollback leaves the handler changed.

I can't make the legacy handler reversible, so I'll stop mutating it before the outcome is known. Before each operation I probe with a simulation to see whether the inverse would be accepted. For an item insert, extractItem of one in simulate mode. For an item extract, a simulated insertItem of one. For fluids, a simulated drain or fill of one unit. For energy, canExtract or canReceive. If the inverse would be refused, I simulate the requested operation, report that amount, and queue the real action in the journal's later list. An abort has to drop the queued action, so I record an ordinary inverse that removes it from the list. The existing snapshot and rollback path then handles nesting with no change. onRootCommit clears the undo stack, copies the queue, clears it, and runs the copies, so an action that re-enters the journal sees a clean state.

The simulations ignore anything still queued, so any later simulation against the same handler would be wrong. I'd rather refuse than over-promise. While anything waits, every insert and extract on that adapter returns 0 until the root commit runs the queue or an abort removes it. The alternative is keeping a virtual overlay of pending contents per slot. That would need per-handler bookkeeping the legacy API can't express, for example fluid fill taking no tank index. Refusing is coarse but correct, and most callers move one thing per handler per transaction anyway.

The probes are deliberately conservative. An empty slot can't show that it gives items back, and an empty tank can't be drained, so those cases defer even when the real inverse might have worked. A full tank, or a full slot, can't show that it takes things back, so extracts there defer as well. Deferral is always correct, just later, so a false positive only costs the refusal of further operations within the same transaction. defer returns early when the simulated amount is zero, so nothing is queued and the handler isn't blocked.

The feeder has a related ordering problem. pushPattern poured portion inputs into the machine's tanks before checking that every item stack had a side to go to. If the items then had no side and the push was refused, the lava was already in the generator. The portion loop needs to move below the loop that finds item targets. Fluids are then poured only once the push is sure to proceed.

A test should build a cable with a machine feeder facing a liquid generator. It should encode a pattern with lava and dirt as inputs, the dirt being one the generator won't take, and assert that pushPattern returns false and no lava ends up in the fuel tank. A second check opens a root transaction, fills the generator's fuel tank through the wrapped capability, and aborts. The tank should still be empty, and the same fill committed should land.